The data-binding base classes for our list items, BreakdownItemBinding among them, mark nullability with annotations from an unclear package, d.m0_2 and d.o0_2. No tool we use reads them as nullability, so Android Studio, lint and Kotlin callers lose the non-null and nullable contracts on the view fields, setProduct/getProduct, inflate and bind. Each of these files should carry the standard AndroidX nullability annotations with the same meaning: non-null where m0_2 is today and nullable where o0_2 is today. Null checks and Kotlin types then work again, and the odd dependency goes away.

BreakdownItemBinding extends ViewDataBinding and exposes four final view fields: imgIcon, txtName, txtPrice and txtQuantity. It declares an abstract setProduct taking a TordaLin.Product, a getProduct that returns mProduct, the usual inflate overloads, and two bind overloads. Every nullability marker uses d.m0_2 or d.o0_2. From usage the mapping is clear. m0_2 sits on the view fields, the LayoutInflater and View parameters, and the inflate return types, so it means non-null. o0_2 sits on the product, the root ViewGroup and the bindingComponent, so it means nullable.

The fix is a one-for-one rename. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two d imports, then swap every @m0_2 for @NonNull and every @o0_2 for @Nullable. No method signature, body, layout id or call to inflateInternal or bind changes. The @Deprecated markers on the bindingComponent overloads stay as they are. I keep the semantics exactly as they were rather than tightening anything, even though some of it looks arguable. The bind overloads, for example, have no return-type annotation today, and I leave them unannotated rather than guessing. Another option would be to keep d.* and teach lint about those names, but that keeps an unclear dependency alive for no benefit.

The same pattern shows up in sibling bindings: FavoriteProductItemBinding, NorveLorDetailItemBinding and ResellProductItemBinding. ResellProductItemBinding uses the fully qualified form @d.m0_2 rather than an import, so a search for the import would miss it. I need to search for both forms across the project and convert every binding class in the same pass. After that, the d.m0_2 and d.o0_2 types may have no users left. Whether they can be deleted still needs a look. I also need to confirm the module depends on androidx.annotation. It probably does through the AndroidX data-binding dependency, but the build file should be checked.

One subtlety is that a few annotations sit on deprecated overloads whose parameters wrap across two lines. Those need converting too, or the file will be left half migrated. Comments such as the one explaining that the view must come from item_breakdown stay untouched.

There is little runtime behavior to test, because these are annotations with class or source retention. The useful check is static. After the change, a project-wide grep for m0_2 and o0_2 should return nothing, and the build should compile. It is also worth compiling a small Kotlin caller against each binding base class to confirm that imgIcon and the inflate results come out as non-null and that getProduct comes out as nullable.